The Compose view-model factory local and the app theme are imported from many different packages across screens: base, locals, viewmodels, mvi, composition, theme, app.di, app.resources. A single canonical location for each is wanted, so every host screen resolves the same provider and theme consistently.

This route-planner fragment imports LocalViewModelFactory from base and AppTheme from theme. Other screens pull the same-named symbols from several different packages, so each host may end up providing a different composition local. In that case composables reading LocalViewModelFactory could miss the provider set up by their host. The cleanup points everything at app.base.LocalViewModelFactory and app.uilibrary.theme.AppTheme. Here only those two imports move. base.setIntResultListener stays in the base package, so I leave that import alone.

I am choosing to repoint imports rather than keep the old packages around as aliases. Aliases would preserve the exact ambiguity I want to get rid of. Other files need the same edit. One of them still wraps content in SygicTheme and has to switch to AppTheme. Another uses LocalColors and has to move to localColors and backgroundBase. I still need to check that no stale package is left referenced. The main check is that the project compiles. A Compose test could also confirm that a screen resolves its view model through the shared local.